Ride preview images in the rides list always come from one fixed, hard-coded server address. This holds even when the rest of the app talks to a different backend, as in tests against a local replacement server. Previews should come from the same server the app is configured to use.

Right now the rides adapter builds each preview URL from a literal host string plus "preview/". The first case adds the hashed filename from getHashedFilename(track.email_user, track.timestampStart). In demo mode it adds demoride_preview.png instead. Both hand the URL to Glide, which falls back to the launcher icon when the load fails. The new ride sync code and its tests build every request from Consts.SERVER_URL. Only the adapter ignores the configured server, so previews can point somewhere other than where the rides were uploaded.

I'll import Consts and prefix both paths with Consts.SERVER_URL. That keeps the "preview/" segment and the filenames the same, and I won't add a second setting just for previews. It needs Consts.SERVER_URL to end with a slash, which I should confirm. A test should check that a synced ride's preview resolves under the configured server's "preview/" path.